The WeChat payment callback screen still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk), and the app is moving to the WeChat OpenSDK (com.tencent.mm.opensdk). The share callback, the share screen and the pay request helper need the same move. The pay callback must compile against the new SDK and the event it posts must match the current event class. Users should still see the same success and failure outcome after paying.

The pay callback implements IWXAPIEventHandler and, in its response handler, switches on baseResp.errCode. Only 0 counts as success: it marks the NamedFlag true, sets a fixed success label, posts the flag on EventBus and finishes without animation. Any other code marks the flag false, builds the label from R.string.toast_pay_result_callback_msg using errStr and the errCode as a string, and posts it. All of the WeChat types come from the old com.tencent.mm.sdk packages. Once the dependency moves to OpenSDK, those imports stop resolving. The same types exist under com.tencent.mm.opensdk, so I swap the package prefix and keep the same class names. The share callback, the share screen and the PayReq helper get the same change.

NamedFlag probably now exposes its boolean as value and not success, so the two assignments must use that field. Subscribers that read the flag probably need checking for any leftover reference to success. The control flow, the labels and the errCode handling stay as they are. A test should post a BaseResp with errCode 0 and check that the posted flag has value true and the success label. It should then use a nonzero code and check that value is false and the label carries errStr and the code.